The NodeInfo Thrift struct is full of bare numeric literals for wire types and requirement levels: (byte) 8 for i32 in the field descriptors and metadata, (byte) 1 for "required", and raw 0 and 8 in the read loop's type checks. Comments exist only to decode these magic numbers, and that makes the class hard to read and easy to get wrong when it is edited. I'd like the class to spell these values out with Thrift's own named constants. Wire behaviour, field ids and the validation of required fields must stay exactly as they are.

Today NodeInfo builds its three TField descriptors (adminPort, servicePort, mediaPort) with a type byte of 8 and field ids 1 through 3. The static initializer registers FieldMetaData entries with a requirement byte of 1 and a FieldValueMetaData of byte 8. In the standard scheme's read loop, schemeField.type == 0 detects the end of the struct, and each case of the switch checks schemeField.type == 8 before it calls readI32. Several comments exist mainly to say what those numbers mean: "Type 8 is Thrift's i32", "Requirement type 1 marks each field as required", "Type 0 is the Thrift STOP marker".

The problem is readability and maintainability, not behaviour. A reader has to trust the comments, and a later edit could change a literal and leave its comment stale, or the reverse. Thrift already publishes names for these values. TType.I32 is 8 and TType.STOP is 0, both as bytes. TFieldRequirementType.REQUIRED is 1. Using those names makes the code document itself, and it cannot drift from the library's definitions.

I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Then I replace the literals in the three field descriptors, the three FieldMetaData constructions and the four type comparisons in the read loop. The TField constructor and the FieldMetaData and FieldValueMetaData constructors take bytes, and TType and TFieldRequirementType expose byte constants, so no casts are needed. The field ids stay as (short) 1, 2 and 3. The comment above the descriptors still needs to warn that the short is the wire id and must not change, so I'll keep that warning and drop only the part explaining type 8. The comments that only translated numbers get trimmed. The ones that explain behaviour stay in shorter form: why the required checks run only at STOP, and that unknown or retyped ids are skipped while a repeated id overwrites the earlier value.

I'll also look for other bare literals in the class. The write path, the tuple scheme and any other spots in the static block may use numbers as well. I'll leave those alone unless they fall clearly within the same scope, because the goal is a behaviour-neutral cleanup of the places that need explanatory comments. I won't regenerate the class from an IDL either. That would churn the whole file and could change unrelated details.

The edge cases are all about keeping semantics identical. The constants must equal the old literals exactly. Byte comparisons against schemeField.type behave the same whether the right-hand side is a named byte constant or an int literal, because Java widens both. The unknown-type fallthrough to skip, and the required-field exceptions thrown at STOP, keep their messages and their order.

A round-trip test should serialize a fully set NodeInfo with the compact protocol and the binary protocol, and check that it deserializes equal. It should also check that bytes produced before the cleanup still decode. A second test should write a struct that omits one required field and confirm the TProtocolException names that field. A third should feed field id 1 with a non-i32 type and confirm it is skipped, so decoding then fails on the missing adminPort. Finally, I'd assert that metaDataMap reports REQUIRED and I32 for all three fields.